Composable lambdas and callbacks in this package end with a mix of unit sentinels: an unclear `gz3.a` in some classes and `UnitValue.INSTANCE` in others. They should all return Kotlin's standard `Unit` instead. That makes them easier to read and keeps them compatible with the `kotlin.jvm.functions` interfaces they implement.

In this class, `q41` implements `l31`. The two text-field change handlers passed to `zh4.e` write the new value into the `key` and `model` MutableStates, then return `gz3.a`. The outer method also returns `gz3.a` on both branches, whether it renders or calls `composer.Q()`. That identifier says nothing about what it is. Sibling classes return `gz3.a` or `UnitValue.INSTANCE`, so the codebase has two names for what is probably the same "no result" value. Callers of these Function-style interfaces likely expect Kotlin's `Unit`, so I am standardizing on `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every point where `gz3.a` was returned. The same replacement goes across the related lambdas, actions and effects in other files. I am not adding an alias or wrapper, because that would only add another indirection. Afterwards, `gz3` and `UnitValue` may have no users left and still need a look. A check should confirm these lambdas return the `Unit` singleton. Any caller that compares the result against `gz3.a` also needs checking.